In the sphere-drawing loop of DomainRenderer, the per-quad transparency value is named `locked`, which is misleading. It is really the alpha passed to each vertex: brighter on grid lines, faint elsewhere. The variable should be named for what it holds, so the rendering code reads clearly.

Inside the nested latitude/longitude loop, each quad gets a float picked by a condition. It is 0.25F when `lat % 4 == 0` or `lon % 5 == 0`, and 0.075F otherwise. That value goes as the last argument to the four `vertex` calls, which walk the quad through theta0/phi0, theta1/phi0, theta1/phi1 and theta0/phi1. The comment above it already says the value gives brighter grid rows and columns against a faint fill, so it is plainly an opacity. Calling it `locked` suggests some state flag, which makes the loop harder to follow. I will rename it `alpha` and use it in all four vertex calls.

This is a rename within one method and nothing else in the method changes. The thresholds, the vertex order and the comments stay as they are. Rendering output should be identical, so no new test is needed beyond confirming it still compiles.